The terrain raycaster can loop forever. If a ray's direction makes no progress along an axis while it steps toward the terrain bounds, or if a ray pointing straight up (or with zero direction) starts above the terrain inside its bounds, the stepping loops never end and the caller hangs. These cases should return quickly with "no hit" and not freeze the game.

The clamping loops in STerrainRaycaster step `local` by `dir * step` until the normalized `_x` or `_z` moves into the 0..1 range. Each loop bails out when the coordinate moves strictly backward, for example `_x < prevX`, or overshoots the far edge. When the step leaves the coordinate unchanged, because that component of `dir` is zero or too small to change the float, no exit ever fires and the loop spins. I'm making those checks non-strict, `<=` and `>=`, so "no progress" counts the same as moving away. A ray that cannot reach the terrain along that axis then returns false.

The main height-sampling do/while has a similar gap. If `dir.x` and `dir.z` are both zero, the sampled height never changes, and with `dir.y >= 0` the ray never drops below it. That covers a zero vector too. So after the hit test fails I return false in that case. A ray with a downward `dir.y` still descends and eventually hits, so it must keep looping. I'd rather use this narrow exact-zero check than a step cap, because a cap would change results for long valid rays. Tests should cover an axis-parallel ray outside the bounds, a straight-up ray above the terrain, and a zero direction. Each should return false promptly, and a straight-down ray should still hit.